The date-range model that a search carries is named SelectedDateModel2. That name is awkward, and the "2" suggests a leftover duplicate. It should be called SelectedDateModel throughout the app and tests, so readers aren't confused about which model a search uses. Behaviour should not change.

The class holds a departure and return date as yyyy-MM-dd text. It is the type of FlightModel.date, the return type of Preferences.getSelectedDates, and the value that CalendarActivity and HomeFragment build when dates are picked. Its name carries a "2" suffix with no clear meaning. I want it to read plainly as SelectedDateModel. The rename touches the class declaration, FlightModel, the Preferences interface and AppPreferences, HomeFragment, CalendarActivity, and the tests that construct it or deserialize it with Gson. FlightPlaceActivityTest is one of them: it builds a FlightModel with New York, London and a 2030-01-10 to 2030-01-17 range to launch FlightPlaceActivity. There it needs only the import and the constructor call updated.

The fields, startDate and endDate, keep their names, and only the class name changes. Because of that, Gson JSON already saved under "flightmodel" should still load. Java serialization through Intent extras is not persisted, so it should not matter there. I'll grep for any stray SelectedDateModel2 reference, including other sources, before building. The existing tests that compare dates with assertEquals already pin the behaviour, so they only need to compile against the new name and keep passing.